The entity classes import Jackson annotations under aliases such as JsonName, ApiFieldName, JsonFieldName and Fallback. This hides which annotation is in use and makes searching harder. Use the real Jackson names everywhere, with no change to how JSON maps.

In CardType, JsonProperty is imported as JsonName and JsonCreator as Fallback. Fallback is the worse of the two, because it makes safeValueOf look like some custom fallback hook. It is really Jackson's creator annotation, and it maps any unrecognised string to UNKNOWN. Other entities use the same pattern. Card, MCard, MCardOrder and MCardOrderStatus use JsonName. Term uses ApiFieldName for JsonProperty and JsonFieldName for JsonAlias, so the two look alike even though one sets the name and the other only adds accepted input names. CalendarEntry also imports localized as safe. Renaming these is simpler and clearer than documenting the aliases.

The change is purely cosmetic. Every annotation argument stays the same, and so does @JvmStatic on safeValueOf. Selector reads the JsonProperty annotation class reflectively, so its comment and its annotationClass comparison have to name JsonProperty. A serialization round-trip test should check that the card type values "student", "phd" and "staff" still decode. An unknown card type should still give UNKNOWN. The Term aliases date_from, date_to and order should still deserialize.